`getPathVariables` rejects URIs whose variable segment is empty: "cynovio://sample//echo" returns null instead of matching with an empty value. It also quietly returns null for a null URI, which hides caller mistakes. Empty segments should bind as empty strings, and a null URI should fail loudly.

Right now `getPathVariables` returns null straight away for a null `uri`. In the matching loop, a `{name}` part past index 2 binds only when the URI segment is non-empty. If the segment is empty, the code falls through to the equality branch, where "{name}" never equals "", so the whole match returns null. That conflates "this URI does not fit the pattern" with "the variable happens to be blank", and callers cannot tell the two apart.

I'll drop the emptiness condition so any segment in a variable position binds, including "". That keeps the loop to a single rule: placeholders capture, literals must match. I'll also drop the null guard so a null URI throws at `uri.split` rather than masquerading as a non-match. The `assertNull(uri.getPathVariables(null))` case in `CynoVioUnityUriTest` has to go. The existing mismatch assertions should still hold, since they involve literal or length differences; the segment-count check between the declarations and the loop probably stays as it is. A test should pin down that an empty variable segment yields an entry mapped to "".